When SDK initialisation fails, the bridge immediately calls init again with the same activity and listener. Nothing spaces out the retries, so a persistent failure, such as a blank product code, keeps retrying with no pause. Failed init should still be reported and retried, but after a pause on the main thread. Separately, entering the game submits role info to the QuickGame SDK before the role JSON is parsed, so the submitted role is empty. The submitted role should carry the parsed role ID, name and other fields.

Today the init callback in SDKImplement, on a false result, clears isInit and calls init(activity, listener) directly, then reports initFail. With a product code that never works, each failed try starts the next one straight away. I want the retry to go through a Handler on the main looper with a 3000 ms postDelayed. That keeps initFail reported once per failed try and lets initSuccess still arrive later. The comment above it should describe the delayed retry. Posting to the main looper, rather than sleeping or using a background thread, keeps the retry on the thread the SDK expects, and tests can drive it with the Robolectric looper shadow.

In the enter-game path, submitRoleInfo(userId, info) runs on a freshly built QGRoleInfo before the try block reads the JSON, so the SDK gets empty fields. I will move it inside the try, after the setters and just before updateRoleInfo. The edge case is malformed JSON: the submit is then skipped along with the update and the customer-service launch, and the comment should say so.

The new test sets SDKProductCode to a blank string in the package metadata and builds MainActivity. It calls initSDK and expects the 203002 customEvent and no unity messages. It expects exactly one "init productCode:" log with an empty code, then advances the main looper 3000 ms and expects a second one. This pins the single immediate try and the delayed retry. The role test gets an assertion that the first submitRoleInfo log contains roleId r1 and roleName Hero One.